In `shareToWx`, the local variable that holds the result of the friends or Moments app lookup is called `thirdAppList`. The comments around it also talk about a "list", but the value is a single available third-party app, or null when none is found. That misleads anyone reading or changing the install check. The name and comments should say what the value actually is, and the sharing behaviour must stay exactly as it is. A related cleanup in the WeChat send helper drops a redundant local copy of the transaction type.

In `shareToWx`, `getWXScene(mShareType)` maps type 2 to scene 0 (friends) and type 3 to scene 1 (Moments). Any other value gives -1. For scene 0 the method calls `ThirdAppUtils.getFriendsAvailableThirdApp` with the group id. For scene 1 it calls `getMomentsAvailableThirdApp` with the circle id. The result goes into an `Object` named `thirdAppList`. If that is null, the listener's `onShowThirdAppNotInstalled` is called and the method returns. Moments then has a second check, `isShowThirdAppDialogBeforeShare2Moments`. The helper names say "available third app", singular, so calling the variable a list and describing it as "a null list" is probably just stale wording.

I'll rename it to `availableThirdApp` and reword the three comments to match. The -1 comment will say no app is looked up. The null check will say no available app means none is installed. The Moments comment will say the second check can prompt even when an app was found. I'm keeping the `Object` type and the null check as they are. Narrowing the type would mean checking what the helpers really return, and that goes beyond a naming fix.

In `WxUtils`, `final String transactionType = type;` only exists to be passed to `sendMessage` inside the lambda. If `type` is never reassigned, it is effectively final and can be used directly, so the copy can go. I still need to confirm it isn't reassigned, because the lambda won't compile otherwise. No behaviour changes. The not-installed prompt for an unknown share type and a missing app should still work unchanged.